The app-wide accessor for the signed-in user is named getUser_2(), and the image loader's singleton is reached through getInstance_2(). Both names are unclear and read like leftovers. Callers should use plain, descriptive names so the code is easier to read and search. The behaviour should stay the same.

DoveboxApp exposes the signed-in user through getUser_2(). Production code and tests call it everywhere: LogoutHandler, UserGalleryActivity, UserSpaceAvatarAdapter, and tests such as VipTest and LoginJobsTest. The "_2" suffix tells a reader nothing. PerfectImageLoader.getInstance_2() has the same problem. I am renaming the user accessor to getCurrentUser() and the loader to getInstance(). I'm not keeping the old names as deprecated aliases, because two names for one thing is exactly the confusion I want gone. That means every call site has to move in the same change, including the test files, or the build breaks.

In VipTest the two vip_flag assertions just switch to the new accessor. They still check that the in-memory user gets flag 0 after the unpaid order and flag 1 after the paid one. The null checks around the accessor, in logout, the gallery events and the avatar adapter, must keep their exact form, since a null user still means signed out or non-VIP. The existing tests already pin this behaviour, so no new test is needed. I still need to grep the rest of the project for remaining getUser_2 and getInstance_2 callers.